The business filter's date picker does not build against the current picker and utility code. It assigns the host container through an unclear field name, and it seeds the dialog through a date helper whose result the picker's setDate does not take. The picker should still attach to the activity content view and preselect the yyyy-MM-dd date already in the field.

Right now the picker method fetches the activity's content view through getActivity() and assigns it to option.p. It then builds a TimePickerView and, when the field text is non-empty, calls setDate(CommonUtils.parseDate(dateStr, "yyyy-MM-dd")). The picker options now name that container field decorView. The dialog seeding has to go through CommonUtils.parseCalendar, which I take to return the Calendar that setDate expects. So the field gets renamed and the parse call gets swapped, nothing more. The other date pickers, such as EngineerFilterFragment, DateOptionListener, ExpiryDateSelectListener and DatePickerClick, also seed through CommonUtils.parseCalendar, so every picker seeds through one helper.

The behaviour should stay the same. Empty text still skips the parse through StringUtils2.isEmptyString. Non-empty text must still be yyyy-MM-dd. getActivity() stays unchecked, so the fragment must be attached. A test should confirm that a stored yyyy-MM-dd value opens the picker on that day and that a blank field opens it without seeding.